The sampling graph panel reads "left.txt" on every redraw, but the data and the red limit stay private to the panel instance. SamplingHistory needs the latest left and right sample series, including the right series from "right.txt", and the current red limit. Today it cannot get them without reading the files again. We want the panel to keep those values where SamplingHistory can read them. The class should also drop its "1" suffix so it goes by the plain name SamplingGraph.

Right now the panel's redraw calls readLines("left.txt") into a local results list and plots it with a horizontal marker, and redLimit is a private instance field set through setRedLimit. Nothing keeps the right-hand series: "right.txt" is never read here. So SamplingHistory has no way to reach the data the graph just loaded or the limit the user chose.

I'll make redLimit static and add static leftresults and rightresults lists. In the same try block as the left read, I store results into leftresults and read "right.txt" into rightresults. If the left read throws, the exception goes to the existing logger and the previous static values stay as they are. setRedLimit then writes SamplingGraph.redLimit. I could give SamplingHistory a reference to the panel instance and add getters, but I'm choosing static state because it needs no extra wiring. The cost is that more than one graph instance would share one limit and one set of series, which I'm accepting. Renaming the class means updating the two Logger calls and the class declaration. Other code that constructs SamplingGraph1 probably needs updating too, and the file name must match the new class name.

One ordering point: if "left.txt" reads but "right.txt" fails, leftresults is already updated and rightresults is stale. The lists are also reassigned from the background redraw thread while SamplingHistory may be reading them. A test should check that after a redraw, leftresults and rightresults match the contents of the two files, and that setRedLimit changes the value SamplingHistory sees.